The total stock column in the laminator replenishment list sometimes shows wrong numbers. Whole values like 15.0 correctly appear as "15", but a total such as 10.05 shows as "105", and large totals can appear in exponent form. Separately, rows with no stock value can show order and tick icons left over from whatever row used that view before, because nothing resets them. Totals should show their real value without trailing zeros, and rows without stock should show no icons.

Right now the adapter computes totalStock as a double and displays it with String.valueOf(totalStock).replace(".0", ""). That only works when the text has no ".0" outside a zero fraction. It removes every ".0" wherever it occurs, so 10.05 turns into "105", which is a silently wrong quantity. Once the magnitude reaches 10^7, String.valueOf also switches to scientific notation, so 1.0E7 would come out as "1E7". The icon code has a separate bug. ivOrderListIcon and tick are only given drawables inside the branch where getStock() is non-null. If stock is null, the holder keeps whatever images the recycled view had, so a row can show a red cross or an order icon it never earned.

For the number, I want a small formatter that prints the plain decimal and strips only trailing fractional zeros and a dangling point. BigDecimal.valueOf(value).toPlainString() never uses exponent form and reflects the shortest double text, so trimming zeros is safe once I check that a "." is present. Integer text like "100" must not lose its zeros. NaN and infinity cannot go through BigDecimal, so I return String.valueOf for those. For the icons, an else branch on the stock null check clears both drawables. I'll update the existing comments to match.

Tests should pin that 15.0 shows "15", 10.05 shows "10.05", 100.0 shows "100", 2.50 shows "2.5", and 1.0E7 shows "10000000". They should also check that a row with null stock, bound after a row with icons, shows neither icon.